The topic home screen's fragment has fallen out of step with the models and helpers it uses. It still calls accessor and callback names that the dynamic, meet, vote, addon, share and player classes appear to no longer offer. The neighbouring dynamic list and detail screens have already been moved to the current names. There is also a behaviour gap: for long-text (type 7) and forwarded (type 8) items, the inline video player takes its source from the image list and not from the video or media list. This fragment should build again, pick the right video, and behave like its siblings.

This fragment is written against an older vocabulary. It reads meet ids through getMeetId and collect state through getCollectState. Counters are getPraiseCount and getCommentCount on MomentAddonRespEntity. Nicknames go through setNickname, and the vote id through getVoteId. The detail-refresh path copies fields with setVote, setVoteDetail, setPraised and setAddon. On the helper side it calls getToolbarView on the toolbar, setActionListener on the dialogs, ShareDialogHelper.show, TopicRequests.loadTopicHome and InterestHintManager. The player listener overrides onRetry. The sibling fragments already speak the newer names (setResultCallback-style callbacks, getUrl on images, VideoSerial/MediaSerial lists), so the classes this file depends on have probably been renamed underneath it. I'll confirm each one against the current class before editing.

The real functional point is findCoverImage. Today, for type 7 it returns the first entry of the long-text info's images, and for type 8 the first of the forwarded moment's images. Otherwise it uses the item's own media serial. The comment even says the article's first picture becomes the player cover. That feeds setVideoUrl, so a long-text or forwarded video plays whatever URL the first image carries. DynamicDetailFragment and DynamicListFragment now read getVideoSerial for type 7 and getMediaSerial for type 8, and I want the same source here. I'll keep the existing null and non-empty guards on each list so an item without a video still yields null and the player is left alone.

I could instead add the old getters back onto the entities as aliases and leave this file untouched. That would keep two names per field alive and hide the source change above, which aliases cannot express. Renaming the call sites keeps one vocabulary across the three fragments. The price is touching many small places, so I'll make the renames mechanical and check each against its class.

URL consistency matters. The player gets setVideoUrl(cover.getUrl()) and the cover image from getCoverUrl. The code that saves the play position compares videoPlayer.getVideoUrl() with findCoverImage(item), so that comparison must also use getUrl. Otherwise the position is never recorded and resuming breaks quietly. Meet handling gets the same discipline: the report launch, the collect and uncollect requests, delete, share, the RCMeetMessage and Meeting ids, and the extra_id intent extra all switch to getSmId. Collect state is read and written through getHaveCollect and setHaveCollect so the menu label matches what the requests set. The share message's info now comes from getMeetMemo.

Some new names are unclear at first sight. The adapter's setter now takes the player as setListener. The hint reset becomes UnreadMessageManager.setCountD(0). The list payload is read with getLatestList. The share handler lookup returns an ActivityResultHandler. The PlayerPlayListener override becomes onShare, still calling shareDynamic. I'll confirm these signatures in their classes before relying on them, since a misread here compiles but does the wrong thing.

For tests, I'd pin down findCoverImage for type 7 with and without a video serial, type 8 with and without a forwarded media serial, and the fallback. I'd check that the play position is stored when the player's URL equals the cover's getUrl. The meet menu should toggle between 收藏 and 取消收藏 as the collect state flips, with sm_id carrying the smId. After returning from detail, the vote info, list vote info, praise flag and addon counts should be copied onto the old item. Praising or commenting should add one to praise or comment num.